In the meeting-leave screen, the field holding the ID read from the "receiveId" intent extra is called meetingId, even though it is a receive ID. That ID is also what gets sent as "receiveId" when loading and saving a leave request. The misleading name invites someone to pass or treat a meeting ID there. The field should be named for what it actually holds, with no change in behavior.

Today initViews reads the "receiveId" extra into a public var called meetingId. If the value is 0, which is the getIntExtra default and means the extra was missing, it shows the "会议不存在" toast and finishes. requestDetail and the save path both send that same value under the "receiveId" key. Nothing in this class uses it as a meeting ID, so the name is simply wrong. The clearest fix is to rename the field to receiveId everywhere in the class. Adding a comment or a second field would leave the confusion in place.

This is a pure rename. The intent key, the zero check, the toast and both request parameter keys stay exactly as they are. The field is a public var, so other code could read or set meetingId on this activity. I still need to search the project for such references before renaming. A test should confirm that the "receiveId" extra still reaches both the leave and saveLeave params unchanged, and that a missing extra still closes the screen.